Every Robolectric activity test repeats the same setup boilerplate. Each one builds a Host from a hard-coded backend resource path, logs in, and casts views to TextView just to read their text. Tests are noisy and easy to get subtly wrong. We want short, uniform helpers for a logged-in host and for reading a view's text, so that each test reads as its scenario.

Right now QrActivityTest's setUp builds the fixture with new Host(new File("src/test/resources/backend/messages")) and then calls host.login(). The name assertion casts host.find("tv_qr_name") to TextView and calls getText().toString(). The same pattern shows up across GuideActivityTest, CashActivityTest, ExpiryNoticeTest and others. Some of them even define their own private text(id) helper. I'll put the behaviour on Host itself. One piece is a static loggedIn(name) that resolves the backend directory under the resources root and logs in. The other is a text(id) instance method, plus a static text(view, resId) variant for dialogs and list items. That is better than a shared base class, because the tests already hold a Host and some don't use launch().

For this file, setUp becomes Host.loggedIn("messages") followed by launch(). The assertion becomes host.text("tv_qr_name"). The TextView and java.io.File imports go away. The ImageView cast for iv_qr stays, because that check needs the bitmap and not text. The test still has to find "王建国" in tv_qr_name and decode the QR bitmap as before. So no behaviour should shift, only the wiring.